ShadowText is constructed everywhere with bare trailing numbers such as 2, 2 or 1, 2. A reader cannot tell what those numbers mean without opening the class. Call sites should state the text size and alignment in readable terms, so that screens like the privacy policy page are easier to understand and change.

The privacy policy screen builds its explanatory line with ShadowText(360, 150, message, mCommonResources, 2, 2). Other call sites pass 1, 2. Judging by which texts use which value, the first trailing argument picks a font size: 1 goes to headline-like captions and 2 to secondary lines. The second argument looks like an alignment, and every site passes 2, which goes with centred text at x 360. Nothing at a call site says this. The credits screen even has a comment explaining "2, 2" in words.

I'll give these values named constants on ShadowText: FONT_SIZE_SMALL and FONT_SIZE_LARGE, plus FONT_ALIGNMENT_CENTER. Each constant has to keep the exact value it replaces, so 2 stays 2 and 1 stays 1. That way nothing renders differently. I prefer constants to an enum or a new constructor because they leave the int signature and every existing caller untouched. The same swap applies in the difficulty buttons, info bar, success dialog and credits screen, and the credits comment needs rewording. A quick visual check that each screen looks unchanged is enough to pin this down.